Result callbacks in the inner line implementation cast the caller's listener to ResultListener before reporting. Any listener that does not also implement that interface makes the cast throw instead of delivering the result. Printing results should reach any listener the API accepts.

Right now the callback's onPrintResult maps code 0 to 0 and any other code to -1, and passes the message through. It reports this by casting `listener` to ResultListener, and a comment admits the cast throws if the listener is not one. The declared type of the listener already exposes onResult, probably through PrintResult. That makes the cast redundant for correct callers and a ClassCastException for everyone else. The same pattern sits in the cash drawer open path and in the external line printTrans, and there are similar pointless casts to Format in TextStyle. I'm clearing all of them out together so the pattern doesn't linger.

I'll call `listener.onResult` directly and drop the ResultListener import. I'll also update the comment so it no longer claims the cast requirement. The code mapping doesn't change. A test should hand in a plain PrintResult implementation and check two things: a 0 code arrives as 0 with the message, and any nonzero code arrives as -1 with the message unchanged, with no exception thrown.